BindCardFragment can crash after a card bind succeeds. If the fragment is shown from an activity other than the one its success callback expects, or the activity is gone when the network call returns, the app crashes. A successful bind should never crash. The host activity should be notified only when it can handle the event.

BindCardFragment has two bind paths, and each has an onSuccess callback. Both hide the loading view and then blindly cast getActivity(). One casts to SettlementActivity and the other to PeriodicActivity, and then each calls onBindSuccess(). These callbacks run asynchronously after a network request. By then getActivity() can be null because the fragment is detached, which gives a NullPointerException. It can also be a different host, because the bottom sheet is reused, which gives a ClassCastException.

The simplest fix is an instanceof check before each cast. It covers the null case and the wrong-type case at once, and it leaves the loading view hidden either way. The code hints at an alternative: a shared callback interface, or a listener passed into the fragment. That would be cleaner, but it touches both activities, so I'll keep this change local to the fragment. A test should pin down three things. The right host gets onBindSuccess. A detached fragment does not crash. A mismatched host is skipped quietly.